On the code-native (LandeMex) project detail screen, nothing in the feed responds. Long-pressing a message, copying, reporting, liking or disliking an answer, and opening, sharing, downloading, quoting or saving an artifact all do nothing. The same goes for adding or trying a skill, opening e-mail drafts, MCP cards, tool details, billing walls, image viewers and attachment previews, restoring a failed message, and expanding a folded row. Each intent only triggers a UI rebuild. These taps need to carry out what they already do on the other project detail screens, so the screen is usable and not just a read-only feed.

Right now `onContentIntent` on `LandeMexViewModel` discards the intent and calls `rebuildUiState(reason = "content_intent")`. The feed builds every kind of `ChatAction`, but none of them reaches an action or a command. Expansion can't work either. The collector that feeds `projectionBuilder.buildState` always passes a fresh `ProjectDetailTimelineFeedExtraState()`, so a toggled row has no state for the projection to read.

I'll turn `onContentIntent` into an exhaustive `when` over `ChatAction`. Intents that already carry their payload, such as the long-press menus, copy, report and the soft-intercept paywall, become `ProjectDetailAction` emissions directly. Most intents carry only a stable id, and I want the action to use what is on screen now, not what the intent held when it was built. So I'll add a small `row(stableId)` lookup over `contentState.value.rows`, plus helpers on top of it. `artifactState` covers the four artifact row kinds, `hydrated` picks out a successful `ArtifactHydrationState`, and `skillDetailOf` reads the skill detail. Download, create-with-file, quote and save-to-drive then each read one field of the hydrated state. For quoting I'll move the `ArtifactFamilyQuoteMaterial` to `ProjectDetailSourceAttachment` mapping out of `dispatchFamilyAction` into an extension, so both paths build the attachment the same way.

Opening an artifact needs a family request. I'll build it from the runtime ref when there is one. Otherwise `ArtifactFamilyRequestFactory.buildOpenRequest` builds it from the resolved server info. If that gives nothing, I'll fall back to an `ArtifactFamilyDetailOpenRequest` on the state's target. The locked flag comes from the `Artifact` row's `isLocked` when the row is one, and from `isSoftIntercepted()` otherwise. On billing cards, the secondary button opens the opposite wall from the primary one, so it passes `!primaryWallIsMember`. The poster image viewer is skipped while the poster is locked.

Voting needs a second look at the runtime. Its `sendMessage` currently takes a session id and puts the vote on the last finalized turn, which is wrong for older answers. It will instead take a `questionId`, call the session's like endpoint, and store whatever state the server returns on the matching turn. It returns false when the call is refused. On the view-model side, a second tap of the same vote sends `FeedbackLike.None`, which takes the vote back.

Tool detail needs the turns the feed was built from. I'll keep `landeMexTurns` as a field, filled in the snapshot collector, and look up the turn by `questionId ?: turnId`. For expansion, a `feedExtra` `MutableStateFlow` joins the combined flows and travels alongside the snapshot, so a toggle reprojects at once. The toggle flips `expandedFeedIds` and always records the id in `manualTouchedFeedIds`. Only `Detail` and `MultiUseToolList` rows can toggle. Intents with nothing to carry them out yet become `Unit` in the `when`: loading older turns, continuing billing, a visible billing card, dismissing a skill suggestion, placeholder artifact actions, and `StableIdAndTurnIdAction`; all but the last are named in the KDoc. Missing collaborators end quietly rather than crashing. That covers a null `fileRef`, an unregistered `SkillRepository` and a missing `materialResourceStore`. On save-to-drive, a quota error shows the cloud-space notice instead of the failure toast.

A test should pin down the artifact path without a runtime ref. Put an `Artifact` row with final server info into the content state, send `OpenArtifactRequested` with its stable id, and check that exactly one `OpenArtifactFamily` is emitted. Its request should be an `ArtifactFamilyDetailOpenRequest` targeting `ArtifactDetailTarget.Version("v1", "a1")`. That checks the row lookup by stable id and the fallback order in one step.